The chat history drawer in the main screen and the home chat list bind their item layouts through bare integers: variable ids such as 18 and 3, and in the home screen even a raw layout id. Nobody can tell what these numbers mean, and they can silently start pointing at the wrong variable or layout whenever the layouts or their declared variables change. The view model field `selectedChatId` is also misleading, because it actually marks date-group header rows and has nothing to do with selection. I want these references readable and self-checking, with the header marker clearly named and no change in behaviour.

Today the history adapter in `MainActivity` is a `CommonAdapter<Chat>` built with 18 as the item variable id and a map keyed by 3 that feeds `selectedDialogueId` into each row. It is also given a fully qualified `ChatSelectAdapter` whose package is unclear. `getItemViewType` returns 1 when the row at that position in `chatList.value` has an id equal to `selectedChatId`. In `MainViewModel` that value is a fixed -999, set as the id of the synthetic date rows the view model inserts, so it is really a header sentinel. The name makes the type check and the click guard in `ChatSelectAdapter` read as if they were about the current chat, and the comments there repeat that confusion.

I am going to rename the field to `headerChatId` everywhere it is used: in the view model, in the view-type check, and in `ChatSelectAdapter`'s click guard. That guard currently compares against the "current" id while posting `dialogueId`, and it also reads an unused `initialFlag`. I'll reword it so it says that header rows ignore clicks. For the numbers, I'll use the generated `BR.viewModel` and `BR.currentDialogue` constants rather than adding comments beside the literals. Comments do not stop the ids from drifting, but the constants will fail to compile if the layout variable disappears. I also need to check that the item layouts used by this adapter really declare `viewModel` and `currentDialogue`. The two zero arguments stay, because this list has no click-listener or position variable. The same cleanup applies in `HomeFragment`, where `BR.onItemClickListener`, `BR.chatPosition`, `BR.chatSize`, `BR.status` and `R.layout.item_chat` replace the literals. In `ClearChatAction` I can tidy `0.toLong()` to `0L` at the same time.

`getItemViewType` still indexes `chatList.value` and not the submitted list, and on any failure it falls back to the default type. I'll leave that as it is. A test should check three things: header rows get view type 1, tapping a header posts no `DialogueIdEvent`, and dialogue rows still bind and highlight the selected dialogue.